The public list that the run task fills before a Grand Exchange trip is named as if it were a bank withdrawal list. It really holds items the bot has to buy: every entry is created only when the bank lacks an item or has too few, and the whole list goes straight to the GE offer bot. The woodcutting banker has the same problem under a different name. Anyone reading or changing these tasks is misled about what the list is for. The lists should have an accurate name, the same in both tasks, and the buying behaviour must not change.

Right now `RunTask` keeps a public static `List<Position>` called `withdrawList`. `buildWithdrawList` fills it. For each piece of gear or supply it checks `Bank.contains`, and for stackables also `getQuantity()` against a threshold. If the check fails, it appends a `Position` holding an item id, a quantity and a price taken from the `ints` table. A few entries depend on the ranged level compared with `ints[27]` and `ints[7]`. One price comes from `DialogConstants.staminaPotionPrice`. In `execute`, while `running`, the list goes to `GeOfferBot.processOffers`. When its size drops below `ints[1]`, the task prints a message and resets `running`. Nothing here takes anything out of the bank. The list is a shopping list. The name `withdrawList` describes the wrong operation.

`WoodcutterBanker` has the same pattern. It has a public static `withdrawPlan`, filled by `buildWithdrawPlan` with axes and a couple of other items the bank lacks, and it is fed to `processOffers` while `buying` is true. Two names for one idea, both wrong, make it hard to see that these tasks share the same buy-then-continue flow. I'll rename both fields to `itemsToBuy`. That says what the contents are, and someone moving between the two tasks sees the same concept.

I'm keeping this a pure field rename. The builder methods `buildWithdrawList` and `buildWithdrawPlan` still say "withdraw". I could rename them in the same pass. But they may be called from elsewhere, for example from whatever triggers the shopping phase, so renaming them widens the change. I'd rather do that separately, once I've checked those call sites. I'm also not pulling the two lists into a shared type or a base class. The tasks use different constant tables (`ints` versus `constants`) and different stop flags, so a shared abstraction would be a real redesign, not a naming fix.

Since both fields are `public static`, other classes may read, clear or log them directly. Before finishing I'll search the project for `withdrawList` and `withdrawPlan` and update every reference. Other tasks built the same way probably have their own equivalent list and should get the same name too. The compiler will catch any field access I miss, though not reflection or string-based lookups. I should also check that `GeOfferBot.processOffers` takes a plain `List<Position>`, with no parameter naming or overloads tied to the old wording.

Behaviour should not move at all. Every condition, quantity and price argument stays as it is, and so do the order of appends and the `size() < ints[1]` and `size() < constants[1]` stop checks. The meaning of the individual `ints` indices is unclear, so I won't touch them. One thing to keep in mind is that the size check runs right after `processOffers`. That method probably removes entries as offers complete, so it matters that the same list instance is still what gets passed and then measured. A rename keeps that true.

For verification, the main guarantee is that the project compiles with no leftover references. If there's a way to stub `Bank` and `Skills`, a useful test would build the list for a bank with known contents and ranged level. It should assert which `Position` entries end up in `itemsToBuy`. It should also check that `execute` stops the run only once the list shrinks below the threshold, the same as before.